The bid-price callback in the auction room still uses single-letter names for RxJava, such as g.a.Completable, and calls like .a()/.b(). This is unreadable and likely fails to compile against the real library. It should use the standard RxJava API so that maintainers can follow and build it.

Today the callback casts the result to BaseResponse and stores the parsed bid list through AuctionRoomViewModel.setItems. It then adds a Completable to the owner's disposables. That Completable posts the items to itemListDataOf(owner) on a background scheduler. Every Rx and live-data call goes through opaque names: g.a.Completable, g.a.i.Schedulers, and chained .a(...)/.b(...). Reading it, I can only infer that these mean create, subscribeOn(Schedulers.io()), subscribe, add on the disposable container, and postValue on the live data. The same pattern shows up in the search, authentication and item-detail view models, which I'm converting to io.reactivex and androidx.lifecycle together.

I'm keeping the behavior identical and only mapping each call to its real name. The Completable body never calls onComplete on the emitter, so it probably never completes. I'm not adding an error handler here; that matches the current shape. A test should check that the items reach the live data via postValue from a background thread.